The membership approval test reaches the pending-member list by calling a hard-coded list URL with the member id as a query parameter. A real user never does that. They open the menu's search page and press Listele, which posts the search form to whatever URL the page names. So the test can pass while the actual navigation path is broken. The test should walk the same path a user does, starting from the search page and following its Listele action, before approving the member.

Right now uyeOnay inserts a pending s_uye row for person 72006. It fetches genel/uyeOnay/list.do with uyeParam.kisiIdParam=72006 and checks that the page has the uyeId input bound to genelUyeOnayForm with value 72006. Then it posts add.do and checks the approval message and the stored date and decision number. The GET to list.do skips the search screen completely. If the search page stopped rendering its listele script, named the wrong form, or pointed at the wrong sibling action, nothing in this test would notice.

I'll start from genel/uyeOnay/search.do. I'll match the listele() function text with a regex that captures the form name passed to AgemForm.form and the action name passed to AgemForm.sibling, and assert the match is found. I want the target derived and not hard-coded. Hard-coding list.do again would repeat the same blind spot. Following what the page itself says also tests the wiring between the form and its action. To build the sibling URL, I'll find the form element with that name and take the directory part of its action attribute, meaning everything up to the last slash. Then I append the captured action name plus ".do", and POST uyeParam.kisiIdParam=72006 to it the way the form would. The result must still contain the same uyeId input for 72006.

There are some edge cases. The regex is tied to the exact generated script text, including its spacing, so a change in formatting will break the test on purpose. If the form's action has no slash, the replaceAll leaves the whole page unchanged, and the POST then fails loudly, which is acceptable. I'll pass the page as the assertion message so failures are readable. The add.do step and the checks after it stay the same. The only extra import needed is Matcher.